Two bugs in the audio player. Unfavoriting a track can send the wrong resource id to the server when the track being removed is not the one now playing. Also, a download started with no network shows an error but is never recorded as failed, so the download list shows the wrong state.

In the unfavorite path, the code builds the deleteFavorite request body from mCurrentPlayItem._id. The enclosing method already has an id for the item being unfavorited. Reading the current play item ties the request to whatever is playing, and that can differ from the item the user acted on, or may not match it at all. I'll use the id the method already has, so the server call matches the local state that updateFavIcon reflects. I should check that id is always set and refers to a resource id, not some other key.

In downloadMusic, when NetworkUtil.isNetworkAvailable() is false, we only show the toast. The SingleAudioData keeps its old status, and DownloadCache never learns the attempt failed. I'll set downloadStatus to 4 and call saveOrUpdate before showing the message. I'm inferring that 4 means the failed state. I should confirm that value against how other failure paths set it, and check that the download UI reads it from the cache.

Tests should check two things. The delete request carries the passed id even when another track is playing. An offline download persists status 4.